Filtering a watchlist request by more than one security type currently returns nothing. Each selected type is applied as its own mandatory condition, and a row has only one type. Selecting several types should return rows matching any of them. A single type should behave as it does now.

In WatchListRequestMapper, when secTypes is not empty, the loop appends a separate " AND idsecuritytype = ?" for every type and adds each type's index to parameterlist. With two or more distinct types, the conditions require one column to equal several values at once, so the query can never match. The existing comment even says so. What I want is OR semantics across the selected types. I'll use a single IN clause with one placeholder per type instead of chaining OR terms. That keeps the predicate self-contained next to the watchlistid condition, with no parentheses to manage around an OR. For exactly one type I keep the plain " = ?" form, so that SQL doesn't change.

The loop still adds one parameter per type in the same order, so the placeholder count and binding order stay aligned with the statement text. The isNullOrEmpty guard already covers the empty case, so "IN ()" can't be produced. A duplicate type just repeats a value inside IN, which is harmless. Tests should check the generated SQL and the parameters for one type (unchanged), for two or three types (an IN list with the matching number of "?" and the parameters in order), and for null or empty secTypes (no type clause at all).